PPOB voucher products are parsed into the shared Payment model through setters whose names have nothing to do with the data. The product id is stored as the "amount", the price string as the "reference", the provider name as the "note", and so on. Anyone reading the transaction details screen, the product details screen or the voucher loaders has to remember this mapping, and the cost shows when the pay button label or the favorites lookup reads the wrong accessor. Voucher fields should be readable under names that match the JSON keys they come from, with behaviour unchanged.

At present TransactionDetailsActivity builds a Payment from the ppob object by sending every JSON key to an unrelated setter. "id" goes to setAmount, "code" to setCardNumber, "name" to setMethodName, "image_thumbnail" to setStatus, "price_str" to setReference, "product_id" to setCurrency, and the provider id and name go to setDecimals and setNote. The pay button later puts getReference() into the "{AMOUNT}" slot, and that only works because of the mapping. The same block appears in HomeActivity and VoucherLoadTask. ProductDetailsActivity reads these fields back as getAmount() for the product id and favorites, getCurrency() for the provider lookup, and getMethodName() for the toolbar title.

The cause is that voucher data was pushed into a model built for payment methods. I considered a separate voucher model. However, Payment is passed through intents as a Serializable "productModel" and handed to adapters that expect Payment, so splitting it would spread much further. Instead I plan to give Payment accessors named after the voucher fields: setId, setCode, setName, setImage, setPrice, setPriceStr, setShipping, setWeight, setMinQty, setMaxQty, setProductId, setProviderId and setProviderName, each with a matching getter. Every parse site and reader then moves to these names in the same step. The types stay as they were, int or String, so no caller needs a conversion.

The risk is a half-done rename where one place writes a new field and another still reads an old one. That would quietly give a zero id or a null string instead of failing to compile. So I need to update all four files together. I also need to look through the project for any remaining getAmount, getReference, getCurrency or getNote call on a voucher-derived Payment, for example in adapters or list item views. The favorites query ("voucher_id=" plus the id) and findVoucherDescription have to receive the same id that the saved descriptions map is keyed by. Payment objects already serialized under the old fields probably also deserve a look.

A test should parse a sample ppob JSON object and assert that each getter returns its own key's value. It should also check that the pay button text holds price_str, and that ProductDetailsActivity resolves the provider by product_id and the favorite state by id.